The hand-written Hilt component classes in the app (the singleton ComponentImpl and its nested ActivityRetained, Activity, Fragment, View, ViewWithFragment and ViewModel component implementations) do not carry Hilt's generated-component marker. Hilt's runtime helpers check for that marker when resolving entry points from a component or context. Without it, those lookups can reject our components or fail at runtime, for example when fetching entry points from an activity, fragment or view. Every component class should be recognized by Hilt's runtime the same way a normally generated component would be.

Right now ComponentImpl implements BlackHatApplication_GeneratedInjector, the activity-retained builder entry point and FragmentGetContextFix.FragmentGetContextFixEntryPoint, and nothing else at the top level. The nested classes implement their scope interface: ActivityRetainedComponent, ActivityComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent and ViewModelComponent. Each of these also implements whatever entry-point interfaces it serves, such as DefaultViewModelFactories.ActivityEntryPoint, the various builder entry points, and HiltViewModelFactory.ViewModelFactoriesEntryPoint. None of them implements dagger.hilt.internal.GeneratedComponent.

That gap matters because Hilt's runtime plumbing treats GeneratedComponent as the sign that an object really is a Hilt component. The EntryPoints and EntryPointAccessors style lookups probably check for it before casting a component to the requested entry-point interface. The component managers for activities, fragments and views probably return or expect that type as well. A component that lacks the marker can therefore fail a check or an unchecked cast even though it implements the right entry-point interface. The cleanest fix is to have every component implementation declare GeneratedComponent. That matches what Hilt's own code generation emits. Special-casing the lookups, or wrapping components in some adapter, would only spread the mismatch.

The change is purely additive at the type level. GeneratedComponent is a marker with no members, so no new overrides are needed and the existing implementations of getHiltViewModelMap and the builders stay as they are. On ComponentImpl I put it first in the supertype list. On the nested classes I place it right after the scope interface, next to the other entry points. ViewCImpl and ViewWithFragmentCImpl currently have no body and only a single supertype; they just gain the second one. I have to add the import for dagger.hilt.internal.GeneratedComponent alongside the other Hilt internals.

I should check the builder classes too: ActivityRetainedCBuilder, ViewWithFragmentCBuilder, ViewModelCBuilder and the rest. Their build methods probably declare return types like ActivityRetainedComponent or ViewComponent. The runtime manager code may cast those results to GeneratedComponent, which now succeeds because every concrete class carries the marker. I should also look at whether the application class or any other file hands out the singleton component through a GeneratedComponentManager-style accessor, and make sure it still compiles against ComponentImpl. Other files may need the same treatment if they define further component implementations.

For tests, the key thing to pin down is that each component implementation is an instance of GeneratedComponent. That covers the singleton, activity-retained, activity, fragment, view, view-with-fragment and viewmodel components. A useful integration check is to resolve an entry point through EntryPoints.get on an activity or fragment component and confirm it returns the expected interface instead of throwing. A second check is to create a Hilt ViewModel through HiltViewModelFactory, so the ViewModel component path is exercised end to end.